When an OTP verification hits a network failure (an IOException), the login listener never gets a proper failure callback. The code casts the exception to the SDK's error type, which probably throws instead of reporting. The same pattern sits in the consent approve and reject, OTP resend and VUA setup tasks. Every failure should reach the listener as the shared SDK error type, with the exception's message where there is one. Callers, especially from Java, should also be able to pass a missing OTP reference without a crash.

In `VerifyOtpCoroutine`, the catch block sorts failures three ways. For `HttpException` it builds a `OneMoneyError` either from the JSON error body (`errorCode`, the full JSON text, `errorMessage`) or from the status code and message. Any other throwable gets a no-arg error whose message is set to "Something went wrong". The `IOException` branch does `e as OneMoneyError`, and that cast can only succeed if the error type is itself an IOException. Almost certainly it is not, so a timeout or a dropped connection probably throws a ClassCastException out of the catch block rather than calling `listener.onFailure`.

I'm moving all error construction to `SdkError` from `app.sdk.core`, which keeps the same (code, raw body, message) constructor and a no-arg form with a settable `message`. For the IO case I build a real error object with null code, null body and the exception's message. I don't cast, and I don't wrap the exception. `e.message` can be null, so it falls back to the same "Something went wrong" text the generic branch uses. `ApproveConsentTask`, `RejectConsentTask`, `ResendOtpTask` and `SetUserVuaTask` share this same broken pattern and need the identical fix. `otpReference` becomes `String?` so Java callers passing null don't hit Kotlin's parameter null check. I still need to check that the request building accepts a null reference, and that the listener interfaces' `onFailure` accepts `SdkError`.

A test should throw an IOException with a message, and one with a null message, from the OTP call. It should assert that `onFailure` is called with a null code and the expected message. It should also confirm that the HTTP-with-body and HTTP-without-body paths still map the code and message as they do now.